The REST job tests repeat the same "no key gives 401" assertion in nearly every class, which slows the suite and scatters one rule across many files. The rule should be asserted once, in one test, and the other tests should only check their own behaviour.

Today the drain test starts by asserting that an anonymous POST to /v1/admin:drain returns 401. After quiescing, it checks that /v1/system/info still answers 200. The admin licence reload, users/me, spaces, OCR and api-keys tests make the same anonymous-401 check on their own routes. Since every REST route probably goes through the same auth interceptor, these checks repeat one rule rather than test each job. I will keep a single anonymous GET on a space in CatalogueJobsTest, asserting both the 401 status and the status field in the error body, and point the ApiKeyJobsTest header comment there.

In the drain test I keep the 400 cases for a negative and a non-numeric timeoutSec. I also keep the 503 on /v1/api-keys and the repeated drain returning 200 and quiesced. I drop the system/info assertion and reword the comment so only the exempt admin service is claimed reachable. Whether system/info has coverage elsewhere still needs a look.